Several names in the SDK are misleading, and it makes the config and analytics code hard to follow. The dr_limit value from the server config, which Analytics uses as the LTV threshold, is stored in a GlobalConfig field called "notes". Facebook loggers are created with an AppConfig value called "extraInfo". The logging helper is "Logger2", and the purchase entry point is "logPurchase2". I'd like each of these named for what it is, with no change in behaviour, so the next reader doesn't have to trace what each one holds.

In ConfigLoader, the auto-select response handler copies appConfig.getDr_limit() into GlobalConfig.notes. A comment there already says dr_limit becomes the LTV threshold. Analytics.logLtv then reads GlobalConfig.notes and warns "No LTV threshold" when it is null or empty. Only that comment connects the two. The field should say what it holds, so I'm renaming notes to drLimit, after the server key. The ConfigLoader write and the null/empty check in logLtv keep their meaning.

The logging class is next. Logger2 carries a numeric suffix with no clear reason. I'm renaming it to Logger in app.permission and updating every import and call site: here, Analytics, ImageUtil, ResponseHandler, FloatViewService, MFWebView, and probably more. Tags and messages stay the same. In this file that means the host debug line, AutoSelectResponse, the U: info line and AutoSelectException. I still need to check that no other class named Logger is imported alongside it in the same files, because that would clash.

The same pass covers the other misleading names in Analytics. AppConfig.extraInfo, which is passed to AppEventsLogger.newLogger, becomes facebookAppId. logPurchase2 becomes logPurchase, and its callers elsewhere need updating. In MFWebView, intent2 becomes intent. This is a pure rename, so the real check is that everything compiles and the drLimit path behaves as before. A test should show that a dr_limit from the config response lands in GlobalConfig.drLimit, and that logLtv still returns early when it is null or empty.